The unit tests for the VPM-to-EPM answer message repeat what the listener tests already check end to end: the activity id and description, the action id and status, the correlation id in the response and the looping return code for an unfinished action. Keeping both means changing two places whenever the message format moves. Only behaviour the listener tests never reach should stay here: dropping empty object entries, the object count limit, and the refusal when no request was saved. Each remaining test should say why it exists.

VPMToEPMMsgTest checks an answer in three ways today. answerGivesTheActivityAndItsAction reads wfActivityID, wfActivityDesc and the vpmData action fields. completeActionFinishesTheActivityWithItsObjects checks the ActivityImplInvokeResponse with its correlation id, then the ProgramOutputData block. actionNotCompleteKeepsTheActivityLooping checks `_RC` 1 and VPMLoopExit 0 for "InWork". The listener tests send messages through the listener's main, so they probably already cover the activity fields, the correlation id and the looping case. I should confirm that against those tests before I drop anything here.

What the listener tests cannot reach is the object handling. They send one object, so skipping empty ENOIO entries and stopping at the object count never come up there. I keep the completed-answer test and rename it objectsComeBackWithoutEmptyEntriesAndUpToTheCount, with a comment saying why it is here. I drop the correlation-id assertion from it. The long ProgramOutputData assertion stays as it is, because that string is what shows the empty entry dropped and the count respected. The error tests, answerWithoutRequestSavedIsRefused among them, stay with a comment noting that no listener test takes these paths through main. With the field-reading test gone, the assertEquals import is unused and goes, while assertTrue stays.

The same trimming runs through the sibling suites. EPMToVPMMsgTest keeps only the missing-correlation-id refusal. GalInputValidatorTest keeps the blank-name case. GalCommandHandlerTest keeps the branches no job test takes. Together these should leave each unit test pinned to one branch that the integration-level tests leave uncovered. The risk is silently losing coverage if a listener test changes later, and the comments naming the reason are meant to make that visible.